Screens opened from the map (the locations list and the other item screen it launches) do not get a current location they can use from the "currLocation" extra. They should receive the plain device location there, the same as the map lifecycle helper now sends.

AmpMapActivity stores currLocation directly under the "currLocation" extra in two places: the locations intent, and the intent built alongside "Name" and "mapId". That field is probably our own location wrapper, not the platform location. The receivers probably read a plain location, which MapLifecycleHelper now sends from mapStateDelegate.getCurrentLocation(). So whatever arrives from AmpMapActivity is the wrong type for them. I could change every receiver to accept the wrapper. Unwrapping with getLocation() at the sender is simpler and keeps one payload type for every sender of that key.

In the locations branch, the existing comment warns that currLocation can be null before the first fix arrives. There I keep passing null rather than dereferencing it. The other branch needs the same check for a missing fix before I rely on it. A test should start both intents with and without a fix. It should assert that the extra holds the unwrapped location or null, and that the receivers read it correctly.